The map manager works with bare numbers. Every redraw passes an integer "cause" (0, 1, 2, 3, 4, 5), and layers are told apart by integer ids (0 through 7). To know that 3 means the round overlay in one place but zoom-out in another, you have to remember it or hunt through other classes. That has already made the layer-replacement and redraw rules hard to review and easy to break. I want the redraw causes and layer ids to read by meaning wherever the manager uses them, with map behaviour exactly as it is today.

MapManager hard-codes two separate number spaces. drawMap takes a cause: 0 for a normal full draw, 1 after setting the centre position (both overloads), 2 for zoom in, 3 for zoom out, and 5 after a single hit. Drag movement uses 4, held in a local constant MAP_FROM_DRAG that only that method sees. Layer ids are compared directly in several places. 0 is the base layer, which addLayer refuses to duplicate, drawMap skips on non-normal causes, and initMapCanvas treats specially. singleHit skips id 3 in select mode. addLayer removes at most one overlay in a fixed order: 3, 4, 7, 5, then 1 unless the incoming layer is 7, then 6, then 2. In the normal-cause branch with an existing image and no screen switch, drawMap reinitialises ids 3, 1, 5, 4, 7 and 2.

The trouble is that the same integers mean different things in the two spaces, and nothing at the call site says which is meant. I plan to use the layer id constants in LayerDef: ID_LAYER_BASE for 0, ID_LAYER_SS for 1, ID_LAYER_POI for 2, ID_LAYER_ROUND for 3, ID_LAYER_BUS for 4, ID_LAYER_BUSLINE for 5, ID_LAYER_SELECT for 6 and ID_LAYER_DRIVING for 7. The cause constants go in MapRender: MAP_NORMAL, MAP_SETPOS, MAP_ZOOMIN, MAP_ZOOMOUT, MAP_MOVEMAP and MAP_SINGLEHIT. The drag method's local constant goes away in favour of MAP_MOVEMAP, so causes have one source instead of a private copy.

I could introduce enums instead. But drawMap(int) is public, the cause is forwarded unchanged into each layer's draw(int), and LayerState.id is a plain int field that other classes set. Switching to enums would ripple through every layer implementation at once. Named int constants keep every signature and value intact, so this stays a readability change with no behavioural risk, provided each constant holds exactly the number it replaces. That equality is the one thing I have to get right, and I'll check each constant's value before swapping it in.

There is an oddity to watch. MapView will call drawMap(BaseLayer.MAP_NORMAL), while KnowsMapLayer and MapManager use MapRender.MAP_NORMAL. Those two probably need to be the same value, 0, or the initial draw would take the non-normal branch and skip base-layer initialisation. I need to confirm that. The comments beside the checks still speak of "layer id 3", "Layer 1" and "ids 1 to 5 and 7". They remain true, but I should read them against the new names so they don't mislead.

Other code needs the same treatment. MapView sets the base layer's id to 0 and calls drawMap(0), and KnowsMapLayer's closeDialog calls drawMap(0). Both should use the constants. Layer draw(int) implementations very likely compare the cause against raw numbers as well, and that still needs a look. Any code that sets LayerState.id for overlay layers should also use the LayerDef names, so the removal order in addLayer stays meaningful.

A test should pin the numeric value of every constant to the integer it replaces. It should also pin the behaviour that depends on them. Adding a second base layer must return -1. addLayer must remove only the first present overlay in the established order, and keep the SS layer when a driving layer arrives. singleHit in select mode must skip the round layer and stop at the first layer that reports a hit. A normal draw must reinitialise only the listed ids when an image already exists, and any other cause must leave the base layer's canvas alone.